The search tests for the article screen repeat themselves. Two tests write out the same four expected titles for a "cerita" search word for word. The test that backs out of a second search also redoes by hand the steps for pressing the search button and catching the started activity. That copy skips the request-code check that the shared helper makes. I'd like this tidied up so the expected search result lives in one place and every test opens the search screen the same way, with the same checks. Test behaviour and coverage should stay as they are.

Right now the `search` helper in ArtikelActivityTest does everything in one go. It clicks the second child of the list's parent, takes the next started-for-result intent, asserts that its request code is 11, builds a `cariActivity` from that intent, types the text and confirms. `backingOutOfTheSearchLeavesTheList` needs only the first half of this, because it opens the search and then cancels. So it repeats the click and the `getNextStartedActivityForResult` call inline and leaves out the assertEquals on 11. Both that test and `searchListsOnlyMatchingArticlesUnderTheirMenus` also spell out the list "Inspirasi", "Ide dari Perjalanan", "Keluarga", "Membaca Bersama Anak" in full.

I plan to split the helper. A new `openSearch` does the click, fetches the `IntentForResult`, asserts the request code and returns it. `search` then calls `openSearch` and carries on with the `cariActivity` part exactly as before. The back-out test calls `openSearch` directly and feeds its intent into `receiveResult` with `RESULT_CANCELED`. As a side effect, the cancel path now also checks that the search screen was started with request code 11, which the inline copy never did.

I could instead add a boolean or a null text to `search` to mean "cancel", but that mixes two flows behind a flag and makes the call sites harder to read. Returning the started intent keeps each helper doing one thing and lets callers decide the result code. For the titles, a `CERITA` constant next to `ALL` matches the existing style of a static list of expected rows.

The assertions themselves stay identical. The search test still compares `rows(activity)` to the four titles. The back-out test still expects the list from the first search to remain after a cancelled second search, so the shown rows must not reset to `ALL`. One ordering point needs care: `openSearch` consumes the next started activity, so in the back-out test it must be called after the first `search` has completed and returned its result. Nothing outside this test class needs to change.